Infinite scrolling on the paged gift and tool lists is unreliable. When the next page arrives, the list is not told that new rows were inserted, and positions are not adjusted for header rows. A page with no items can also crash it. Loading more should insert exactly the new rows, below any headers, so scrolling and the end-of-list footer behave correctly.

When a further page loads, BaseRecyclerFragment calls notifyItemChangedWithPayload(size + 1, newSize - size) and BaseListLayout calls notifyItemChanged(size + 1, ...). That reports a change, not an insertion, and the index is off by one. HeaderFooterAdapter forwards every outside observer straight to the inner adapter, so the inner adapter's positions reach the RecyclerView without the header offset. I'll report the new rows as an insertion starting at the old size. HeaderFooterAdapter gets a single inner observer that shifts each range by getHeaderCount(). It is registered when the first outer observer arrives and unregistered when the last one leaves, so one inner registration serves any number of observers. I'm not shifting positions at each call site, because that would spread header handling across every caller. A page with null items should become an empty list before addAll.

In BrowseTest I'll attach an observer to the weapons list adapter, scroll until 20 items, and assert that exactly one insertion of 10 arrives at headers + 10. The existing scroll to 23 and the "all loaded" footer check then still have to pass.